When a user picks contacts, a phone number that itself contains a comma gets broken into several bogus entries in the selected-phones list. This happens because a contact's numbers are joined with commas and then split back on commas. Each stored number should come back whole, exactly as the contact holds it. Contacts with several ordinary numbers should still produce one entry per number, and contacts with no phone should still add nothing.

Right now getPhonesForContact walks the Phone rows for a contact and concatenates each number with a comma between them, so "111" and "222" become "111,222". getSelectedPhones then checks whether the result contains a comma and splits on it. The separator is also a character that can legitimately appear inside a stored number, probably as a pause or extension marker or just free-form user entry. So a single number like "555,123" comes back as two entries. Tracking both directions is one fix that doesn't change the method's string return type. I pick a newline as the join and split character because a phone number field is essentially single-line and very unlikely to contain one. Returning a list instead would be cleaner, but it changes more surface than this needs. The doc comments on both methods mention the comma format, so they need to describe the new separator and why it was chosen.

The two sides have to agree, so I change the concatenation and both the contains check and the split in getSelectedPhones together. Empty-string handling stays as it is: no numbers still gives "", and isEmpty still skips it. The comment says getEmailsForContact has the same shape, and it probably still joins on commas. I leave it alone because addresses can't hold commas in the same way. I should still check whether anything else parses getPhonesForContact's output. A test should pin down three things: a contact whose single number contains a comma yields exactly one entry, two plain numbers yield two entries, and no numbers yields none.